MultiActionCallback still refers to the old wrapper callback types, ActivityCallback3 and ActionCallback. The rest of the project is moving off those types: neighbouring callbacks and activities have already switched. This file should use the same current wrapper types so the project builds and stays consistent. The note-list, movie-category and calendar-role flows must behave exactly as before. Toasts and reloads for kinds 12 and 18 should still reach the wrapped activity. Saving a role should still look up the name first and carry the colour and name forward.

Today, for kinds 12 and 18, `target` holds a wrapper cast to ActivityCallback3, and the activity is read from that wrapper's `target` field. Four places do this. The kind-18 result path casts it to PersonalNoteListActivity and guards on isFinishing/isDestroyed before reloading or toasting. The failure toast for kinds 12 and 18 unwraps it. The kind-12 success toast after adding a MovieCategoryBean unwraps it too. Separately, `onSave` builds `new ActionCallback(this, 17, color, name)` and hands it to `repository.findByName` on QuickActionCalendarRoleActivity.

The other files show where things are going. ReadyCallback now unwraps an ActivityHolder through its `target` field, and the bill search listener constructs ActivityHolder directly. ProgressVisualizationActivity builds a RecordingController with a kind and two payloads where it used an ActionCallback before. Here the field access is already `.target`, so I only need to switch the cast type to ActivityHolder. In `onSave`, I construct RecordingController with the same arguments. I keep the integer-kind dispatch rather than introducing per-kind classes, because every sibling callback relies on that convention.

Some things still need a look. RecordingController has to accept the (owner, kind, value, payload) shape. It also has to implement whatever callback interface `findByName` expects, and its kind-17 branch has to do what ActionCallback did: read the colour and name and continue the save. The Javadoc on `target` and on `onSave` should name the new types. A mismatch between kind and wrapper type would still surface as a ClassCastException, and the lifecycle guard for kind 18 stays as it is. A test should cover three paths. A failure on kinds 12 and 18 should toast on the wrapped activity. A kind-18 result on a finishing activity should do nothing. `onSave` should reach `findByName` with a callback that carries the given colour and name.